When metadata contains two tables whose names differ only in case (for example SALES.ORDERS and sales.orders), matching the staging area's captured tables against the metadata keeps a matching captured table twice. The capture list should hold each surviving captured table once, however many metadata tables match it.

Right now matchMetadataWithStagingArea walks each captured table of the staging area. For each one it loops over the metadata's connect table list, and it appends the captured table to newCapturedTables every time equalsIgnoreCase matches. Two metadata tables differing only in case both match, so the same captured table lands in the new list twice. The comment above the loop even describes this as the behaviour. The fix is to stop the inner loop after the first match. The outer test is membership: does any metadata table match? A break says that directly. I prefer it to deduplicating newCapturedTables afterwards, which would also merge captured entries that are legitimately distinct objects.

Edge cases: a captured table that matches nothing is still dropped, and one that matches once behaves as before. The comment needs rewriting to state the keep-once rule. A test should add a lower-case duplicate of an existing metadata table and a captured table with that name, run the matcher, and assert the capture list holds it exactly once.